The season screen's row card is written as a class that implements the lazy list's composable item callback through an overriding invoke. That is an unusual form for Compose, and it ties the card to LazyItemScope even though the card never uses the scope. The wanted outcome is a row card written as an ordinary composable function taking its data and row index. Rendering and clicks should behave as they do now, and it should stay usable from the list's item callback.

Today EkranSezonaItem holds the items, the rate state, the expense-window state and the context as private fields. Its composable invoke receives a LazyItemScope it never reads, plus the index. The body reads items[index], computes the break-even via Sezon.bezubytochnaya and draws the card. The TextButton's onClick is a lambda remembered on s that sets rashodOknoDelegate.value to s.obyekt, and its content comes from buttonContent(context, s). I'll turn it into a @Composable top-level function that takes the same four values and then index. I'll drop the LazyItemScope import and wrap the body in run so its structure stays intact. At the call site, the list probably has to change from passing an instance to calling EkranSezonaItem(..., index) inside the items lambda. I still need to look at that. The sibling cards (EkranSezonaItemLambda, KontragentCardItem, EkranKontragentaItem) are getting the same treatment, so this keeps them consistent.

For the button, I'll use OpenRashodLambda(s, rashodOknoDelegate) as the remembered click handler and RashodTextLambda(context, s) as the content. I need to make sure both exist with those signatures and do what the inline lambda and buttonContent did. An index outside items still throws, and that is fine because the comment says it comes from the list callback. A test should render one row and click the expense button. It should check that rashodOknoDelegate ends up holding that row's obyekt and that the label text matches the old rendering.